The credit history screen asks the server for the user's billing history, but it reads the reply as a list of untyped values. Its records cannot be shown as real payments with a description, price, currency and date. The history call should yield proper billing records, so the screen can list the user's past payments readably.

Right now CreditHistoryFragment enqueues retrofit.billingHistory with a Callback<List<Any>>. onResponse and onFailure are typed the same way, so whatever Retrofit deserialises arrives as generic maps or objects. Nothing downstream can bind fields from that without casting. A payments list adapter needs Billing.BillingHistoryItem, with its nullable description, price, currency and createdDate, and an untyped list cannot feed it. I'll type the callback, its onResponse parameters and onFailure on Billing.BillingHistoryItem and import the model. I won't cast inside the callback, because that keeps the guesswork in the fragment.

This only compiles if billingHistory on RetrofitApi also declares Call<List<Billing.BillingHistoryItem>>, so that interface needs a look. The handling of an unsuccessful response or a null body stays as it is: the same generic toast. Because every field of the item is nullable, the adapter's fallbacks should absorb partial records. A test should check that a sample JSON array parses into BillingHistoryItem objects with the expected field values, and that an empty array gives an empty list.